The goods sending vs. receiving difference report gives wrong figures when one delivery is received in more than one receiving document, as happens with partial receipts. The sending line is repeated once for each receipt, and quantities are multiplied, so differences show up that do not exist. Both the per-receipt query and the summary query in the report are affected. Each sent item should appear with its true sent quantity, matched against what was actually received. Managers use this report to find real shortages and overages, so the inflated numbers make it useless for that.

The report has two queries. Each builds a sending-side derived table, songt, from 'PSSONGHD' warehouse documents and left-joins a receiving-side derived table, shout, that sums CKShouRuSL. The receiving side groups by goods code, goods name, receiving document id (CangKuYeWuDanID) and DingDanHao, which is the number of the sending document that the receipt refers to. The join to songt uses only DingDanHao and ShangPingHao. When a sending document has two receiving documents, shout returns two rows for the same goods, and every songt row fans out to both.

In the first query the sending side probably already carries one row per receiving document in a column named shoudId. I need to confirm that column exists and holds the receiving CangKuYeWuDanID. Without a join on it, each per-receipt sending row pairs with every receipt's total, which is a cross product. The fix here is to add shout.CangKuYeWuDanID = songt.shoudId to the join, so each receipt lines up with its own row. I also update the comment to say the match now includes the receiving document. Goods received that are not on the sending document still never show up.

The second query is the summary, and it has duplication on both sides. Its sending subquery inner-joins CangKuYeWuDan directly on DingDanHao, so each receiving document multiplies the sending lines before they are summed. I replace that with a subquery that reduces CangKuYeWuDan to one row per DingDanHao and keeps MIN(CangKuYeWuDanID) as a representative id. I keep this an inner join, not a left join, so documents with no receipt stay excluded exactly as they are today. On the receiving side I drop CangKuYeWuDanID from the GROUP BY so receipts add up across all receiving documents, and I select MAX(CangKuYeWuDanID) so the column still exists for whatever reads it. I could have used DISTINCT or switched to an EXISTS check, but aggregating keeps the column shapes the rest of the query expects.

There is an edge case with those ids. The sending side shows MIN and the receiving side shows MAX, so a displayed receipt id can differ between the two sides when there are several receipts. That only affects a label, not the quantities. When nothing has been received, the left join still gives null receipts, as before. Since shoud in the new sending subquery is not filtered, any CangKuYeWuDan row with that DingDanHao counts toward the inner join. I should check that this matches the old join, which was also unfiltered.

A test should use one sending document with a single goods line of a known quantity, received in two receiving documents whose quantities add up to that amount. In the summary, the line must appear once with the original sent quantity, the summed received quantity and no difference. In the detail query, the line must appear once per receipt, each with only that receipt's quantity. A single-receipt document and a document with no receipt should give the same output as today.